The external-links tests in ExternalLinksTest carry internal tracking labels. The class doc comment says "J28 (RNWeixinArticle) and J29 (RNExternalUrl)", and each test method name starts with j28_ or j29_. These codes mean nothing to someone reading a test report or the source without outside context. They also go stale if the tracking scheme changes. The tests should be described only by the modules and behaviours they cover. Their checks and assertions should stay exactly as they are.

Today the class KDoc names the two bridged modules through opaque codes, J28 and J29, placed in front of the module names. Four test methods carry matching prefixes: j28_articleOpensInWeChat, j28_rejectsEmptyUrlMissingWeChatAndStrategiesThatAllFail, j29_urlsOpenAsViewOrDial and j29_intentUrlFallsBackToItsBrowserUrlOrRejects. The prefixes add no information the rest of each name doesn't already give, because the suffix says what is being exercised. The RNWeixinArticle or RNExternalUrl call inside each body already shows which module is under test. A reader of a failing-test report sees "j29_…" and has to look the code up somewhere else.

I'll drop the prefixes and leave the descriptive part of each name as it is. I considered turning the prefix into something like weixin_ or externalUrl_ to keep the grouping. The names already read well without it, and the doc comment covers the grouping by naming both modules. The KDoc keeps "RNWeixinArticle and RNExternalUrl: links opened in other apps." with the codes removed. No bodies change. installApp, handleHttpsIn and the Js.call assertions stay exactly as they are, so behaviour coverage is unchanged.

These are JUnit methods found through @Test, so renaming them breaks no callers inside the file. Any CI filter, test-selection config or doc that refers to methods by the old j28_/j29_ names still needs a look, and so does anything else that uses the J28/J29 codes. Similar labels probably exist in sibling test classes, and the same cleanup would fit there for consistency. Each renamed name must stay unique within the class. The renamed methods should still run and pass with the same assertions, because no new test is needed for a rename.